The static helpers that forward to `PatchProxy.proxy` have parameter names that say nothing: `objArr`, `obj`, `changeQuickRedirect`, `z`, `i`, `clsArr`, `cls`. In at least one class the names are actively misleading (`isTrustSuccess`, `methodIndex`). Anyone reading or debugging these hot-fix entry points has to look up the `PatchProxy` signature to learn what each argument means. Every forwarding helper, in this activity and across the other classes that have them, should use one clear set of parameter names that describes each argument. Behaviour must stay exactly the same.

In `GuildRealCertificationActivity` there are five static helpers: `patchProxyOnCreate`, `patchProxyInitViews`, `patchProxyReadIntentExtras`, `patchProxyStartStepActivity` and `patchProxyRun`. Each takes seven arguments of types `Object[]`, `Object`, `ChangeQuickRedirect`, `boolean`, `int`, `Class[]` and `Class`, and passes them unchanged, in the same order, to `com.meituan.robust.PatchProxy.proxy`, returning its `PatchProxyResult`. The bodies hold no logic. The only problem is readability. With names like `z` and `i`, a reader cannot tell which argument is the method number and which is the static flag without opening the Robust API.

The same helper shape repeats in many other classes, for example `VideoCacheManager.proxyGetCache`, `NewUserPayHelper`, `BaseHallPresenter`, `RoomManager`, the `MainActivity` inner listeners and `FollowMePresenter`. `FollowMePresenter` is the worst case because its names are already wrong in meaning: `isTrustSuccess` for the boolean and `methodIndex` for the int. A local fix in one file would leave that drift in place. So I want one vocabulary used everywhere: `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`. These match what the values probably represent in the `PatchProxy.proxy` contract: the call arguments, the receiver, the redirect hook, whether the patched method is static, its numeric id, its parameter types and its return type.

I considered two other approaches. One is a shared utility method that all these classes call instead of keeping their own copies. That would change call sites and possibly the class structure of code the patching tool depends on, which is more risk than the goal needs. Another is adding a comment above each helper. That leaves the bodies as opaque as before, and comments go stale. Renaming only the parameters keeps every method name, modifier, parameter type, order and return type the same. Java parameter names are not part of a method's signature, so callers, overload resolution and anything that looks the methods up by name and descriptor are unaffected.

There are a few things to check. A new parameter name must not shadow a field or another identifier that the one-line body needs. The bodies reference only the parameters and the fully qualified `PatchProxy`, so `redirect` or `target` cannot capture anything unintended. In this activity the class names stay fully qualified (`com.meituan.robust.PatchProxyResult`), while other files use imports. I keep each file's existing style rather than changing imports as part of a rename. Other helpers next to these, such as `traceBuildAssistantInfo(String str)` or `getUidOf`, are outside the scope of this change and stay as they are. The argument order in each forwarded call has to stay position-for-position identical, because swapping `isStatic` and `methodNumber` by mistake would still compile only if the types matched. Here they don't, but the `Object[]`/`Object` and `Class[]`/`Class` pairs deserve a careful look.

Beyond this file, every class that defines such a forwarding helper needs the same treatment so the naming stays consistent. That includes further files I still need to go through beyond the ones listed above. A project-wide search for `PatchProxy.proxy(` is the way to find them all.

Since this is a pure rename, the main check is that everything compiles and that each helper still returns exactly what `PatchProxy.proxy` returns for the same inputs. A useful test would call one helper with distinct sentinel values: a specific array, a target object, a stub `ChangeQuickRedirect`, `true`, a particular number, and specific class arrays and types. The test then asserts that the stub redirect sees those exact values in the same positions. That pins down that no arguments were reordered.